When a BI entry such as "门店经营分析" is opened from the data tab with the device held sideways, the BI form screen stays empty. The analysis, its title bar and its toolbar never appear, even though the report request goes out to the server. Landscape users should see the analysis with its title bar and toolbar, just as in portrait. A regression test should guard this.

In the landscape BI form, IFForm4PhoneHorizontal4BI builds a container, hands it the content layout through setContent, and wires up the toolbar in initToolListener. Then the constructor ends without ever attaching that container to the form view. So the request to the server runs and the pieces exist in memory, but nothing reaches the view hierarchy. That matches the blank landscape screen. The fix is small: add the container as a child right after the tool listeners are set up. I could try to re-parent the layout or build a different landscape path. That would ignore that the container already bundles the title bar, toolbar and content, so attaching it directly is simpler and keeps one structure.

The test goes into ReportJobsTest. It opens the data tab first, then switches the Robolectric qualifiers to "+land" with RuntimeEnvironment.setQualifiers before opening "门店经营分析". The launched activity should be an IFFormActivity4BI, and a POST to SERVER should be recorded, which shows the load really happened. Then it looks up an IFHorizontalContainer in the decor view and asserts that it is non-null and isShown(). The shown check matters because a view can exist but be detached or hidden. A screenshot named "bi-landscape" gives a visual record. I should probably check that the qualifier switch doesn't leak into later tests. The existing @After teardown may need a look for that.